Conversation system types are written as bare integers throughout the IM code: 0 for chats and 1, 2 and 3 for the likes, comments and notice system conversations. ConversationManager, the Conversation entity and the conversation database provider all compare against or pass these raw numbers. That makes the code hard to read and easy to get wrong, since nothing ties a literal like 2 to "comments". I want every one of these uses to refer to the shared named system-type values in the IM constants, with no change in behaviour or stored data.

Right now the conversation layer encodes the system type as magic numbers. ConversationManager's cache helpers check `systemType == 0` to decide whether to index a conversation by `targetUserId`. The chat loading code passes `0` to `getAllConversation`. The likes, comments and notice getters pass `1`, `2` and `3` to `getTargetConversation` with a target of `-1L`. `removeAllChatConversation` passes `0` to `deleteAllConversation`. A comment even has to explain which number means what. The same literals appear in `Conversation.valueOf` and in `IMConversationDatabaseProvider`'s query and auto-create branch.

The IM constants class already has a nested `ConversationSystemType` group. It exposes `SYSTEM_TYPE_CHAT`, `SYSTEM_TYPE_LIKE`, `SYSTEM_TYPE_COMMENTS` and `SYSTEM_TYPE_NOTICE`, and the exception message in `valueOf` already calls the chat case "SYSTEM_TYPE_CHAT". The fix is to import `IMConstant` and replace each literal with its named constant. I prefer this to adding private constants inside ConversationManager. Three classes need the same values, and they have to agree with what is persisted in `c_system_type`, so they should share one definition. An enum would be tidier in theory, but the type is stored and queried as an int, so int constants avoid conversion code at the database boundary.

This is a pure substitution, so the behaviour depends on the constants having exactly the values the literals had: chat 0, like 1, comments 2, notice 3. I still need to confirm that in `IMConstant` before relying on it. If any value differed, existing rows would be read under the wrong type, and chat conversations would stop being indexed by target user. The `-1L` target for system conversations and the `true` autoCreate flag stay as they are. Only the type argument changes.

The other places that must change with this are `Conversation.valueOf` and the provider's `getTargetConversation`. `valueOf` validates that the type is one of the four values and that chats have a positive target user id. The provider chooses between the chat selection on target user id and the system selection, and picks `targetUserId` or `-1L` when auto-creating. If those keep the raw literals, the definition is still split, so all three files should switch together. I should also grep the rest of the IM module for other comparisons of `systemType` to bare numbers. Those are probably worth updating too, but I won't assume where they are.

The edge case that matters is the cache split in `addFullCache` and `removeFullCache`. Only chat conversations go into `mFullChatCachesWithTargetUserId`. System conversations all share target `-1`, and indexing them would make them collide. Both methods have to use the same chat constant so that adds and removes stay symmetric.

A test should pin down the numeric values of the four constants, since they are a storage contract. It should check that `Conversation.valueOf` accepts each of the four types and rejects any other value. It should also check that it rejects a chat with a non-positive target user id. On the manager side, it should fetch the likes, comments and notice conversations and confirm each comes back with the matching system type. It should also check that only chat conversations can be looked up by target user id after `addFullCache`.